The colour theme read through the colour composition local is cast to several different class names across screens: Scope, ColorPalette, ScopeImpl. The pattern-details text secondary colour is one of them. Every caller should read the theme colours through one shared type. That way the lookups stay consistent and compile against a single definition.

In the size line, ComposableLambda2 builds the details string from pattern.description and the width × height. It styles the text with bodyStyle from the typography local. Its colour comes from casting composer.consume(ColorResolver.LOCAL_COLORS) to Scope and reading secondaryTextColor. Other screens read the same colour local but cast it to ColorPalette, Scope or ScopeImpl. The typography lookups are similarly mixed between Typography and TypeScale. Once the theme values live in a single ThemeValues type, the old Scope cast here is wrong and probably no longer compiles.

The fix is only to change the cast to ThemeValues. The field name secondaryTextColor stays as it is, and the text call arguments, flags and the composer.end(true) pairing are unchanged, so the slot table layout is not affected. The same cast change is needed in WorkCountLabel, ToolPanels, ContentLambda and ShoppingPlanItems. I still need to check that ThemeValues exposes secondaryTextColor under that exact name. A test should confirm the details text renders in the theme's secondary text colour.